The account fees activity binding still types its root view and its progressBarContainer as the custom views.ContainerLayout. The layout these now correspond to uses a ConstraintLayout for both. Because bind() casts the root to the declared type, the mismatch can make binding fail with a ClassCastException, and callers get the wrong static type from getRoot(). The binding should expose both views as androidx ConstraintLayout, in line with the other activity bindings that are moving off ContainerLayout. Everything else should behave as before.

Right now AccountFeesActivityBinding declares rootView and progressBarContainer as ContainerLayout, imported from the views package. It also takes them in the private constructor as that type and returns ContainerLayout from getRoot(). In bind(), progressBarContainer is assigned straight from ViewLookup.findChildViewById. The root is cast explicitly with (ContainerLayout) rootView before it is handed to the constructor. If the inflated layout's root is a ConstraintLayout, that cast throws. So the binding's types have to match the layout, and I can't just loosen things here.

I'm replacing ContainerLayout with androidx.constraintlayout.widget.ConstraintLayout throughout: the import, both fields, the constructor parameters, the getRoot() return type, the local variable in bind(), and the root cast. I'm not widening everything to ViewGroup. The sibling bindings use concrete layout types: ActivityAlphaPayrollBinding moves to ConstraintLayout, and the bundles and time-deposits bindings move to LinearLayout. Keeping a concrete type preserves useful static typing for callers. The other fields stay as they are, along with the missing-id handling and the order of lookups: navHostFragment, progressBar, the CircularProgressView progressIndicator, and the ToolbarBinding.

The edge case is the layout itself. Its root and its progressBarContainer element both need to actually be ConstraintLayout, or bind() fails at runtime. That needs a check in the XML. Callers that assign getRoot() or progressBarContainer to a ContainerLayout variable, or call ContainerLayout-specific methods on them, will stop compiling and need updating. I should search for those. A test should inflate the layout and bind it without an exception, and assert that getRoot() and progressBarContainer are ConstraintLayout instances.